Profile flag checks across the app compare raw numbers such as 0, 1 and 2 for sex, whether sex can be changed, follow state and phone or WeChat binding. Readers must guess what each number means. Give these values names that every screen shares, without changing behaviour.

In UpdateUserSexView the confirm handler compares userInfo.getSexChange() against bare 0 and 1. A value of 0 shows the "sex unchanged" toast. A value of 1 sets the selected sex and saves it. Any other value falls through and does nothing. The same literals for sex, sex-change, attention and binding are repeated in UserInfoView, ReportUserDialog, DiscoverAdapter, DevoteListView, the follow callbacks and the income listeners. Many sites rely on a comment to explain the number, so the meaning is scattered and easy to get wrong. I'll put named constants on UserProfile, such as SEX_CAN_NOT_CHANGE, SEX_CAN_CHANGE, SEX_BOY and IS_ATTENTION_FALSE, and refer to them everywhere.

This is a rename of meaning only, so every comparison has to keep its exact value and operator. ReportUserDialog's check of != 1 stays a not-equal check against the "true" constant. It should not become == IS_ATTENTION_FALSE, because values other than 0 and 1 would then behave differently. Files that lack it need the UserProfile import. A test should pin sex-change 0 to the toast, 1 to a save, and another value to nothing.